When an index icon's pic1_url is null, tapping the icon crashes before the empty-action check runs. A missing action URL should instead fall through to the existing fallback handling like any other unrecognized action, so the app stays up.

In IndexIconAdapter the click listener compares actionUrl against the fixed codes "tb", "tm", "jd" and "pdd" by calling actionUrl.equals(...). When pic1_url is null, actionUrl is null, and the first call throws a NullPointerException. So the else branch with the empty check is never reached, and the app crashes on the tap. The existing comment even says so. The fix is to flip each comparison to "tb".equals(actionUrl) and so on. A null then matches none of the codes and lands in the else branch, where the empty check already exists. I prefer this to a separate null guard at the top: it keeps one path for all unknown actions and doesn't duplicate the fallback logic. I also update the comment to describe the new behavior.

The four routing targets and their extras stay as they are. The else branch is still where null, empty or unknown values go; how it treats null is probably worth a quick look. A test should tap an icon whose pic1_url is null and check that nothing throws and no fixed-code activity starts. It should also confirm that "tb", "tm", "jd" and "pdd" still route to their activities.